When the server's hot-songs list includes songs this device doesn't have locally, the hot playlist comes out with the wrong weights. The surviving songs get weights belonging to other songs, so the playlist is ordered wrongly. Each song that is known here should keep its own weight from the response. Unknown songs should simply be left out.

Right now the parser collects every server id from "hotSongs" into one list and hands it to fetchIds in a single call. It then pairs the i-th returned local id with the i-th entry of "weights". The existing comment already states the assumption: fetchIds has to return ids in the same order as the input. It also probably has to return one id per input. When a server id has no local row, the result is shorter, so every later song picks up the weight of whatever song came before it in the response. Ordering within the batch query is probably not guaranteed either.

I'll look up each song on its own, passing a single-element list. If the result is empty I skip that song. Otherwise I take the first id and pair it with weights.getDouble(i), so the index can never drift. This costs one query per hot song, but that list is small. I'd rather do that than build an id-to-server-id map, which would need fetchIds or another adapter method to return the pairing. The SQLException handling stays as it is, but a database error partway through the loop now leaves the songs added before it in the list. A test should seed a hot-songs response that mixes unknown and known songs, then check that the hot playlist follows weight order.